In AkentiManager.listen, the local variable holding the raw event text read from the connection is called `a`. That name says nothing about what it holds, so the method is harder to follow than it needs to be. The variable should get a descriptive name, and behaviour should stay exactly the same.

The listen method marks the BufferedConnection and reads one unparsed event into a String named `a`. It hands that string to AkentiEventParser.parseKey to get the event type. If the key is null or no AkentiListener is registered under it in the table, it appends the string to the log. Otherwise it resets the connection so the listener can read the event again. The single-letter name hides the fact that this is the raw line read from the connection. Renaming it to `line` makes the parseKey call and the log fallback self-explanatory.

This is a pure local rename. The variable's scope is this method, so nothing outside it changes. I need to update every use within the method: the declaration, the conn.read() assignment, the parseKey argument and the log.append call. I should also check the rest of the method body for any remaining reference to `a`, since it would no longer compile. No new test is needed beyond existing coverage. A test would only have to confirm that unmatched events still land in the log unchanged.